Error-message strings in the network request classes ("no internet connection" and "something went wrong") are still looked up through the general app resources holder. We want every request class to take these string IDs from one shared place, while users keep seeing the same texts as today.

In this report request, `setOnErrorMessage` turns an `IOException` into the `no_internet_connection` text and passes any other throwable's message through as is. The response callback calls `ErrorCodeHandle.errorCodeAction` first and then hands `onError` the generic `something_wrong` text. Both IDs come from `AppResources.string`. The phone, email, Google login, sync, categories and upload request classes do the same, so they have to move together to avoid mixing sources. I'm pointing these lookups at `ResourceIds.string` and importing it next to `AppResources`. I'm keeping the `AppResources` import for now, though it still needs a look whether anything else in this file uses it. I'm not wrapping the lookups in a helper, so the switch stays mechanical.

Control flow stays as it is. The handler still runs before `onError`, and the non-IO path still forwards `t.getMessage()`, which can be null. A test should check three things: an `IOException` gives the no-connection string, another throwable passes its own message, and an unsuccessful response triggers `errorCodeAction` and then the something-wrong string.